The two string parameters of the encodeXML methods have different names in every class. Attachments calls them encoding and initialIndentation, and other classes use namespace/namespaceName, ident/breakLines, prefix/charset or encoding/version. They are all passed straight to XmlWriter, so the names mislead readers about what each argument does. They should use the same meaningful names throughout, with no change to behaviour or output.

In Attachments.encodeXML the first parameter is called encoding and the second initialIndentation. Both go positionally into new XmlWriter(...) and into the nested URI and Base64Binary encodeXML calls. Other classes give the same two slots names like namespace, eol, version or charset, so a reader cannot tell which argument is the indent and which is the encoding. In Attachments the first slot is probably the indentation and the second the encoding, which is the reverse of what the names say. I am going to rename the pair to indent, encoding in every encodeXML and its forwarded calls, so the names follow XmlWriter's constructor.

This is a rename only. Argument order stays the same, so call sites need no edits. Reordering the parameters instead would break every caller and change the output. The risk is swapping two identifiers in the forwarding calls by mistake. So each nested call must still pass the first parameter first and the second second, and the `indent + ""` pattern elsewhere stays untouched. The remaining encodeXML implementations in files I haven't gone through still need a look, so the naming is consistent everywhere. A test should check that Attachments.encodeXML produces byte-for-byte the same output as before for given indent and encoding values, with URIs and buffers present.